The pager class that hosts the web views is hard to read because many of its local names and fields are misspelled or misleading. One map is spelled without the "n" in "Func". The JS bridge keeps its context in a misspelled field. Version-checking code uses vague names like a "_dto" suffix and "temp". A JavaScript snippet sits in a variable called "url". Please rename these so each name says what it holds, with no change in behaviour. The same cleanup is going on across the other activities and listeners, so this class should match them.

In BasePager, the map `callFucMap` stores the right-region callback per `enumWebType`. When `transmitDto.getRightRegion()` is non-empty, the code puts `regionDetail.getCallFunc()` into it. The `func_bar` click handler later reads it back into `MainActivity.showMethod`. The name looks like a typo for "callFunc". It sits next to `fontColorMap` and `reloadPageMap`, which are spelled cleanly, so `callFuncMap` fits with them. The map is private, so I only need to look inside this class for uses. The put and the get in the click listener are the only ones I'm touching, though I'll search the class once more before finishing.

The inner `JavaScriptObject` keeps its constructor argument in `mContxt`. The field is used in the location handler (cast to `MainActivity` for `funStartLocation`), in `androidScan`, and in the scan handler that reads `funcName` and `scanTip`. Those last two use it for the `ContextCompat.checkSelfPermission` call and for building the `CaptureActivity` intent. I'm renaming it to `mContext` in all these places. The `JavaScriptObject` in BaseActivity gets the same rename, so the two bridges read alike. The field is private to a private inner class, so no JavaScript-facing name changes. The `@JavascriptInterface` method names stay as they are, which matters because page scripts call them by name.

The version block reads `transmitDto.getJfVersion()` into `js_version_dto`. It reads the previously stored value from the `"js_version_name"` pref into `temp`, then writes the new value. If the old value was non-empty and differs from the new one, it sets `"is_clear_cookie"` to true. `temp` hides the fact that it is the previous version, and the `_dto` suffix adds nothing. I'm using `jfVersion` and `oldJfVersion` so the comparison reads plainly. The pref keys `"js_version_name"` and `"is_clear_cookie"` must stay exactly as they are. Renaming them would orphan values already stored on devices, and anything else reading `"is_clear_cookie"` would stop seeing the flag. So only the local variable names change. The ordering stays the same: read old, write new, then compare. The empty-string checks on both values stay too, so a first run with no stored version still doesn't trigger a cookie clear.

In the runnable posted to `mwebView`, the string built from `callBackMethod` and `Constants.versionName` is a JavaScript call expression, not a URL. I'm naming it `js` because that's what `evaluateJavascript` takes. The quoting and concatenation stay exactly the same.

I considered going further, for example renaming the `enumWebType` type or `mwebView`, or touching the Chinese log strings. Renaming the type would reach into other files, and `mwebView` is probably referenced widely. That would make a small readability pass riskier. I'm keeping this to identifiers whose scope is local to this class, plus the matching cleanups in BaseActivity, LoginActivity, CustomApplication, ThirdAuthListener and ContentFragment. Some of those are parameter renames on overridden callbacks. That's fine in Java, since overrides match on type, not on parameter name.

Since behaviour shouldn't change, a test should mainly pin down the version logic and the region callback. For the version logic: with a stored version "a" and an incoming "b", `is_clear_cookie` becomes true. With the same version, or with nothing stored, it isn't set. For the region callback: after a region is set for one web type, clicking the func bar puts that type's callback into `showMethod`. Beyond that, a clean compile confirms there are no leftover references to the old names.